The ad loaders disagree on how they ask "is this client bidding or server bidding?" and on which thread-pool helper they use. Some base loaders expose bidding as methods and others as properties, and the runner lives in different packages with different entry points. The bidding checks and the runner are now meant to be used one common way everywhere. The GDT interstitial loader still uses the old forms and will stop compiling. It needs to be brought in line without changing what it does at load, bid result, show, or destroy.

Right now GdtInstlLoader calls isServerBidding() and isClientBidding() as methods on BaseAdnInstlLoader. It takes ThreadPoolRunner from the threads package and uses its runAsync entry point in two places: receiveBidResult and onDestroy. The instl, reward and splash base loaders define those bidding checks as methods on biddingType (1 for client, 2 for server). The full-video base already uses properties. The shared work moves all of them to the property form, drops the per-base definitions, and moves every base loader onto k0.ThreadPoolRunner.runOnThreadPool. Once BaseAdnInstlLoader loses its methods, this file breaks. So the fix is to call isServerBidding and isClientBidding as properties and to use the k0 runner's runOnThreadPool.

The new definitions of those properties live somewhere shared, but where exactly still needs a look. I have to confirm they still mean biddingType == 1 and == 2. I also have to confirm this class still resolves them through BaseAdnInstlLoader. I could keep local method wrappers in the loader, but that would bring back the very inconsistency the cleanup removes. I'd rather use the shared property as-is.

The behaviour has to stay put. receiveBidResult must still run off the calling thread, because the loss branch can sleep for up to 30 seconds. I need runOnThreadPool to really dispatch to a pool and not run inline. Its semantics should match the old runAsync; that is probably true given how the base loaders use it, but I'll check. onDestroy keeps its ordering: super.onDestroy() first, then destroy and clearing the field run asynchronously. That means a readiness check in between can still see the old ad. A few things are untouched. Server bidding still picks the constructor that takes getAdm(). The show path still calls setBidECPM(ecpm) before showing. A negative ecpm is still reported as 0.0. When biddingType is neither value, both checks are false, so no bid is added and the plain constructor is used.

A test should pin down the following. With biddingType 2, the server-bidding constructor is chosen and setBidECPM is called before show. With biddingType 1, addBidAd gets the clamped ecpm and the load succeeds. With any other value, neither bidding path runs. receiveBidResult returns at once even on a loss. onDestroy destroys the ad only after the base cleanup.